The model enum for a chat message's kind is named `MediaType`, but it also covers plain text, and the server sends the value as `messageType`. Rename it to `MessageType` throughout, including image upload and message parsing, so the name matches what it means. Behaviour stays the same.

The image upload task calls `sendMessage` with `MediaType.IMAGE`. The API client maps `dto.messageType` onto the enum by name and falls back to `MediaType.TEXT`. A "media" type that includes TEXT is misleading. The server field is already `messageType`, so I'm renaming the enum to `MessageType` rather than keeping an alias or adding a separate text flag. The constant names (IMAGE, TEXT, and the rest) stay as they are, so the by-name lookup against `dto.messageType` keeps resolving the same strings. In this file the only changes are the import and the `MessageType.IMAGE` argument. The upload logic and the callback that clears `resultState` stay untouched.

The enum's declaration and every other reference still need updating. That includes the `sendMessage` parameter type and UI code that switches on it, which I'll probably find by a project-wide search. The `ChatMessage` field is still called `mediaType`, and I'll leave it alone for now. A test should check that an image upload still sends type IMAGE, that known `messageType` strings map to the same constants, and that an unknown string still falls back to TEXT.